The GeoMap II single-item details screen crashes when an item has no coordinates. It should open normally and treat the item as having no map location. The screen also keeps receiving location updates indefinitely after the first fix, which it does not need.

In latLngFetch I read geoMapIIItem!!.data.coordsEntity[0] for both lng and lat. If coordsEntity is empty, that indexing throws and the activity dies. Yet right after a println, the code already derives mapExistenceFlag from longitude.isNotEmpty(), so the code expects an empty longitude to mean "no map". I'll use firstOrNull() with safe calls and fall back to an empty string. That feeds straight into the existing flag logic rather than adding a separate emptiness check or a try/catch. A null lng or lat on the first entry also ends up as an empty string. The geoMapIIItem!! assertion stays as it is, and how the screen behaves when mapExistenceFlag is false still needs a look.

In the location callback's onLocationResult, every result goes to onLocationChanged and updates keep coming. Calling stopLocationUpdates() after handling the first result makes it a one-shot fix. I should check that stopLocationUpdates is safe to call from inside the callback and that nothing relies on continuous updates. Tests should cover an item with an empty coordsEntity list (no crash, flag false), a normal item (coordinates read as before), and updates stopping after the first result.